The Samba integration test in LibraryTest starts a local smbd whose share forces the root user. When the test runs as an ordinary user, it cannot work reliably. The share should act as whoever runs the tests, so the suite can run without root.

The test creates a temporary directory, writes an smb.conf with one "name = path" line per name in the loop and an "[arc]" share pointing at the directory, then starts smbd in the foreground with that config. It redirects output to a file named "out". The "[arc]" share is guest-accessible and writable, with "force user = root". When the test runs as a normal account, forcing root is probably the problem: smbd cannot switch to root, and files in the test directory belong to the invoking user anyway.

The least disruptive fix is to force the current user, taken from System.getProperty("user.name"). Leaving out force user would make guest access map to a guest account that may not have write permission on the directory, so I keep the option. Only the "[arc]" share uses force user. A test should confirm that writes through "[arc]" succeed when the suite runs unprivileged.